The data binding class for the "my info" screen no longer builds against the rest of the project. It relies on the project's own null-check helper, and it reaches the logger through a lowercase `instance` field. Both go away as the project moves to the Kotlin runtime's standard null-check intrinsics and to the logger's Kotlin-style `INSTANCE` singleton. The class should compile again and keep its current runtime behaviour: the same parameter and expression checks with the same messages, and the same handling of web view load failures.

In `MyInfoBinding`, when the name binding is dirty, the code sets `textThird`'s text through `ImageBindings.setText` and checks `textView` with `NullChecks.checkParameter`. If `myName` is non-empty, it formats the name with `my_name_format`, checks the result with `NullChecks.checkExpression`, and bolds the whole string with a `StyleSpan`. When the url bits of `dirtyFlags2` (mask 224) are set, it checks the `JKWebView` and loads a non-null url, then scrolls it to the top. Any exception is passed to `Logger2.instance.logException`. The project is dropping `checks.NullChecks`, and `Logger2` is now reached through `INSTANCE`. I can see `MainTabBinding` moving from a static `Logger2.logException` call to `Logger2.INSTANCE.logException`, so this file probably no longer compiles either.

I'm mapping the helper calls onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter checks and `checkNotNullExpressionValue` for the formatted string. I'm keeping the message strings exactly as they are, including the truncated one with the ellipsis, so any failure reads the same. I could write a local null-check helper instead, but using the runtime's own intrinsics matches where the rest of the code is heading and avoids duplicating it. The only logger change is `instance` to `INSTANCE`.

Nothing about the control flow changes. A null url still leaves the current page alone, and an empty or null name still skips the bold span. Other binding classes that use `NullChecks` or `Logger2` probably need the same edit, and I still need to check that. A test should confirm the bold span covers the full formatted name. It should also confirm that a throwing `loadUrl` is logged and not rethrown.